In the journey preview, every action goes to both the view model and the host, so a summary request is handled twice and neither side owns it. Each action should reach exactly one handler. The summary should open from the journey ids, and the return action should carry the route's ignoreOptions.

Right now PreviewRoute builds an onAction lambda that calls viewModel.onAction and then hostState.onAction for every action. The comment in that lambda admits neither side can assume it is the only handler. The view-model extension only reacts to JourneyAction.ShowSummary, by launching OpenSummaryCoroutine, but the host still receives ShowSummary as well. That is the double handling. Nothing in this path routes the return action with the route's ignoreOptions.

I want one dispatcher, built from the view model and the host state and remembered on both. ShowSummary goes only to the view model, which hands the trip's journey ids to the host through the existing collector. The return action takes ignoreOptions, and everything else goes to the host. The constructor's meaning of 4 is unclear and needs a look before I rely on it.

The dispatcher covers the ShowSummary path, so the JourneyViewModel.onAction extension and its JourneyAction import become dead and should go. Other callers of that extension still need checking.

A test should pin down three things. ShowSummary never reaches hostState.onAction directly. Every other action reaches the host exactly once. The return action arrives with the route's ignoreOptions.